On the goods detail screen, tapping share, or the app bar's right button for companies whose interest type is not 15, can crash the app if the share card has not yet been built by the bridge event. Until the card exists, these taps should do nothing instead of crashing.

Two paths end in the same share flow. One is the share action that otherwise shows the recommend-words dialog. The other is onAppBarRightClick when getCompanyInterestType is not 15. Both call dealRecommend("") and then ShareDialogManager.getShareDialog().show(this, shareDateCommonCard). dealRecommend reads shareDateCommonCard.getCardClick() right away. The card is only filled in by a bridge event, so a tap that comes first throws a NullPointerException. Its try block probably only catches JSONException, as its own comment says, so the exception is not handled. Even if dealRecommend caught it, the share dialog would still get a null card.

I'll turn each plain else into an else-if on shareDateCommonCard != null. That skips both dealRecommend and the dialog together. A null check inside dealRecommend would still leave the dialog call exposed. The recommend-words branch and the interest-type-15 popup stay as they are. I'll also rewrite the comment in dealRecommend to say that callers guarantee the card exists. That guarantee covers the two sites I'm changing. Any other callers of dealRecommend still need a look, because the recommend-words dialog probably passes its text through it too. A test should tap both buttons before the card is set and expect no crash and no dialog. Once the card is set, the dialog should show.